Course lessons have no stored length. The book database records each lesson's playback position and subtitles, but not how long the lesson runs. The course player and lesson list need that length so they can show duration and progress before the media file is opened. The database should record it for every lesson.

The lesson table is created in onCreate with columns for id, course, number, title, type, file name, position, subtitle type and path, and download status. There is nowhere to keep a lesson's duration. So PdfQuery cannot fill a duration on Lesson when it builds a course, and anything that wants the length has to open the file first. I'll add a duration INTEGER column with DEFAULT 0, the same way position and the other counters default. Rows inserted without it then read back as 0, not null. I'll put it before position in the CREATE statement. PdfQuery reads columns by name-listed select, so column order in the table doesn't matter.

PdfQuery needs to select duration as a tenth column and assign it to lesson.duration. Whatever writes lesson rows when a course is saved needs checking so it stores the value. Existing installs probably also need an upgrade path adding the column. The test helper Courses should insert a known duration for each lesson and fake a matching media length. A test can then pin down that the player reports that stored length.